The shared base activity for the sign-in web pages exposes its loading menu entry to subclasses through a field simply called "item". The name says nothing about its purpose, which makes subclass code like RegisterActivity harder to read and invites misuse. It should carry a descriptive name that makes clear it is the loading/refresh indicator, with behavior unchanged.

WebViewActivity keeps a protected MenuItem that onCreateOptionsMenu fills from R.id.loading. showLoading() swaps its action view between R.layout.web_view_progress and null, depending on the loading flag, and only does so if the item has been set. Subclasses reach into the same field. RegisterActivity inflates its own R.menu.register and assigns the field itself. Because the field is called just "item", its role is unclear both there and in the class comment. I'm renaming it to loadingItem. That matches the R.id.loading it holds and the loading boolean beside it. I'm doing a plain rename and not adding an accessor, because subclasses assign the field directly in their own onCreateOptionsMenu.

Since the field is protected, every subclass that touches it has to be updated together. RegisterActivity is one, and other subclasses probably need the same edit, so I'll search the project for the old name. The Javadoc mentions the field too and needs updating. Behavior stays the same, including the null check before the menu exists. The compile passing is the real check. A test, if there is one, should confirm the progress view appears and clears on the loading item.